The state layout's call for showing the empty state with a text message is being renamed to showEmptyMessage. Every screen that shows an empty-state message, including the sync book list, must switch to it so the project still builds and users still see the right "no synced books" text.

The sync list shows the empty state in two places, and both call stateLayout.showEmpty with getString(R.string.zx_no_sync_book). The first is in the loaded branch when items is empty. The second runs after items and the adapter are cleared; it is followed by hideLoading and hiding downloadButton. The state layout's message-taking method is being renamed to showEmptyMessage, probably so it cannot be confused with another showEmpty form. These calls would then fail to compile, or could resolve to a different overload and lose the message. I switch both calls to showEmptyMessage with the same string and leave the call order and button visibility alone.

The same edit is needed in ConsumeBillFragment and RechargeBillFragment, which pass literal Chinese messages. I still need to search the project for any other callers. A test should check that an empty result shows the zx_no_sync_book text, and that a non-empty result shows the content and refreshes the adapter.